Registering a reload listener through the Fabric resource loader breaks when the listener's name contains uppercase letters, e.g. a class named Textures. That name is not a valid identifier, so registration with Fabric fails. Such listeners should register cleanly under a lowercased id.

Right now getFabricId in the Fabric wrapper passes reloadListener.method_22322() straight into class_2960.method_60654. Fabric needs one identifier per listener, and identifier paths only allow lowercase characters. So a listener whose name keeps uppercase letters probably fails to parse. That is likely the case for a named class such as Textures, if method_22322 defaults to the class's simple name, which still needs a look. The simplest fix is to lowercase the name before parsing. I will use Locale.ROOT so the result does not change with the default locale; the Turkish dotless-i case is the classic trap there. Other invalid characters are still not handled. That is a separate matter, and I won't widen the fix.

The test should register a named local class, Textures, instead of a lambda. It should assert that the wrapper's getFabricId().id() equals "textures", and that method_25931 still hands back the same future unchanged.